Several robustness problems in DataManager make catalog loading brittle. If fetching the COLU or ODFU catalog document fails, the exception escapes before the existing error logging runs, so nothing useful is logged. Dumping the catalog can get stuck when the input stream reports no available bytes. The catalog properties stream is never closed. A missing "enable" value in the logout-button configuration throws instead of leaving the button disabled. Catalog loading should fail with a logged error, release its resources, and tolerate missing optional values.

In loadCatalog and loadODFUCatalog, the call to _getCatalogDocument sits before the try block. Only the Catalog or ODFUCatalog construction is covered by the catch that calls JNfxLog.ERROR, so a failure while fetching or parsing the document skips that log line. I'm moving the fetch inside the existing try so both steps go through the same handler. That is simpler than adding a second try/catch, and it keeps one error message per method. Whatever the catch does after logging stays the same, so callers still see the same failure behaviour.

The catalog dump loop sizes its buffer from _catalogIuputStream.available(). That can return 0, for example on network streams, and then read(buf) with a zero-length buffer returns 0 instead of -1. The loop keeps going while bytesRead is not -1, so it never finishes. Taking Math.max with 1 guarantees a non-empty buffer, so read either makes progress or hits end of stream. A fixed-size buffer would also work, but this keeps the current sizing wherever available() is useful.

When the catalog properties load, the stream `is` is never closed. A finally block that closes it and ignores a close-time IOException fixes the leak without changing how load failures are reported. I still need to check whether `is` can be null at that point.

In the logout-button parsing, _getValue probably returns null when the "enable" attribute is absent, and calling compareToIgnoreCase on it throws. Writing "true".equalsIgnoreCase(...) treats null as not-true, which matches the comment that any non-"true" value leaves the button disabled.

Tests should cover a document fetch that fails and still gets logged, dumping a stream whose available() returns 0, and an "enable" entry that is missing.